Every call to the shared DAO's `findOne` has to cast its result back to the model class we queried with, such as `(DsnStructure) dao.findOne(...)` or `(SipRisks) dao.findOne(...)`. The risk list query service and other services are full of these casts. They add noise, and a wrong cast only fails at runtime. When I pass a `DsnStructure` query model, I want `findOne` to give back a `DsnStructure` directly, with no cast at the call site. Callers should behave exactly as they do now. Only the redundant casts should go, so the compiler checks the types instead of us.

Right now every lookup in the risk list query service passes a populated model to `dao.findOne` and casts the result back to that model's class. The node-number lookups against `DsnStructure`, the risk lookup against `SipRisks`, and the count query that reads `getOtherProperty("count_node_no")` all do this. The cast repeats what the argument already says. The result is always meant to be the same type as the query model passed in, whether it came from `new DsnStructure()` with `where()` conditions or from `DsnStructure.n().where()...model()`.

The need comes from how the DAO method is declared. It hands back a general type, so each caller restates the type. I'm making `findOne` infer its return type from the argument's model type. That is probably a type parameter tied to the parameter, declared in the DAO interface and its implementation, which I still need to check and adjust. Once that is in place, the casts become redundant and can go at every call site. That includes this file, the product factory service, the risk DAO implementation, the product details service, the risk relation service and the structure manager service.

An alternative would be typed helper methods per model, for example one that fetches a structure node by node number. That would add surface area and would not help the aggregate queries, which return the same model class with extra properties. Keeping the one generic entry point keeps the count and max queries working unchanged. The `groupBy().count(...)` and `groupBy().max(...)` results are still read through `getOtherProperty`, and that probably needs to stay available on the inferred model type. The nested count expression in the child-numbering code needs care. With the cast gone, the parenthesized `dao.findOne(...)` result must still expose `getOtherProperty`. That only works if `model()` returns the concrete `DsnStructure` and not some base type, so I need to confirm what `model()` returns.

This is a pure type-level change, so behaviour stays identical. The existing null-handling situation is untouched. The comments already note that missing structure rows make `getUpNode()` or `getNodeNo()` throw, and nothing here changes when those lookups return null. In the node-numbering code, the line before `riskNode` begins with `.findOne(...)` on a continuation. I need to check how its start is written, so that any leftover cast there is removed consistently or at least still compiles.

Inference could break anywhere a caller assigns the result to a type other than the argument's. One case is assigning to a supertype. Another is a query built from one model class whose result is then treated as another. Call sites that reassign into the query variable itself, like `maxOrder = dao.findOne(maxOrder)` or `dsn = this.dao.findOne(dsn)`, fit naturally. I'll grep the whole project for remaining `findOne` casts and compile everything to catch mismatches. Other DAO methods such as list queries may deserve the same treatment later, but that is outside this need.

For testing, compilation is the main guard: a clean build with no unchecked-cast warnings at these sites. Beyond that, I'd pin down a few things. A `DsnStructure` lookup by `NODE_NO` returns the stored node with its `upNode`. A `SipRisks` lookup by `RISK_UUID` returns the risk with its `riskNo`. The count query on `UP_NODE` still yields a `count_node_no` that parses to the number of children, so the added risks keep getting consecutive display numbers starting from the existing child count.